Every integration and toll-integration activity casts the results of `getBaseViewModel` and `setContentViewByDb` back to `RequestViewModel` or its binding type. The casts are noisy and hide type mistakes until runtime. The calls should give back the expected type directly, with no casts at the call sites.

In TollIntegrationDetailActivity, `initViewModel` casts what `getBaseViewModel(RequestViewModel.class, new RequestViewModel(getApplication()))` returns to `RequestViewModel`. `initView` casts `setContentViewByDb()` to `ActivityTollIntegrationDetailBinding` before it reaches `binding.StateView`. The same pattern appears in the sibling activities, including the pay activities' `onNewIntent`. Dropping the casts only compiles if those base-class methods return a type inferred from the target, probably through a generic return type. I still need to check that in the base classes (AppActivity, PayBaseActivity). A typed return is better than keeping casts in every subclass, because the type is then stated once, where the value is assigned.

The order is unchanged: the binding is still assigned before ImmersionBar and the listeners use it. Because the return type is inferred from the field's type, a wrong field type would still be an unchecked cast inside the base method. It would fail at the assignment, just as an explicit cast fails today. A test should confirm that the binding and view model are non-null and have the right type after `initView` and `initViewModel`.